The achievement timeline registers itself with User to refresh its header whenever the user's data changes, but it never unregisters. Every time the user switches away from the tab and comes back, another stale copy stays subscribed. Leaving the timeline should stop it following the user.

During view setup, AchievementFragment fetches achievements and calls User.addListener(this) so that the student in the header refreshes when the user's data changes. Nothing ever calls User.removeListener(this). Each time the view is rebuilt, for example when switching to the family tab and back to the children tab, the fragment adds itself again. A fragment whose view has gone also stays in User's static listener list. That leaks the fragment and lets callbacks reach a dead header.

The removal belongs in onDestroyView, not onDestroy, because the registration happens in view setup and the header it updates belongs to the view. Pairing the two keeps registrations balanced across view rebuilds. I'll call super first and then unregister. I'll also note in the registration comment where it is removed. The test should count AchievementFragment entries in User's private static "listeners" list by reflection, switch tabs a couple of times, and check that the count is unchanged.